The adapters each keep their own copy of the Context under a different numbered field name, such as context5 in NewsAdapter and context2 through context8 in the others. Nothing about the names says what they are, and they differ from one adapter to the next. Every adapter should use one consistent, conventional name, so the code is easier to read and to compare across adapters.

NewsAdapter stores the constructor's Context in a private field called context5 and uses it in the item click listener. There it builds the Intent for NewsDetailActivity and calls startActivity. The other ItemListAdapter subclasses follow the same pattern with context2, context3, context4, context6, context7 and context8. The numbers carry no meaning, and they turn a simple field into something that looks as if it matters. I am renaming each of these fields to mContext, the usual member-prefix style, in every adapter together. Doing them all at once is what gives the consistency the task asks for. I am not removing the fields in favour of a context inherited from ItemListAdapter. That would depend on what the base class exposes, which I still need to check.

This is a pure rename. Behaviour stays the same: the Intent extra key "content", the Glide and Picasso calls, and the drawable lookups all remain as they are. The one risk is a field reference that still uses the old name, and compiling will catch that, including in the adapters not listed here. A sensible check is to click a news item and confirm the detail screen still opens with its content.